When a PL/I declare factors attributes over several names, such as "(2 A, 2 B) (3) FIXED BIN(31)", only the first name is parsed correctly. Later names lose the shared dimension, so their layout and every offset after them come out wrong. Every factored name should get the full attributes.

After readDeclareGroup collects a factored group, the loop calls declare once per name. It passes each name its own repeat count, dimension and line number, but every call gets the same attributes Hashtable. declare removes the dimension from the table it receives. So the first name takes the factored (3), and the later names probably see a table without it. B is then laid out as a single FIXED BIN(31), and C lands at the wrong offset.

The fix is to give each declare call a fresh Hashtable copy of the group attributes. A shallow copy is enough, because the problem is entries being removed from the table, not the Attribute objects being changed. This avoids touching declare's removal logic, which other callers probably rely on. I also update the loop comment. The test should use a group with a trailing name: A at offset 0, B at 12 with occursMin 3, and C at 24, with no parse errors.